Once a server configuration that includes a project key is saved, the app shows the wrong images. In DataBindToApplication, the login image, the two splash images and the taken-picture value each get the value of the column next to the one they belong to, so the login image comes back as the project key. Each of these four values should come from its own stored column so the screens show what was configured.

DataBindToApplication reads the GlobalURL row by column position. Today it skips index 0, maps indexes 1 to 5 to ServiceURL, VersionName, ReleaseName, DatabaseVersion and PlaystoreVersion, and then maps 6 to 9 to LoginImage, SplashImageTop, SplashImageBottom and TakenPicture. The table probably has ProjectKey at index 6 now, because Global_Service stores a project key. That means every image setter is one column off. LoginImage receives the project key, SplashImageTop receives the login image, and so on, and TakenPicture ends up with the bottom splash image. The first five fields are not affected.

The smallest fix that keeps the existing positional style is to skip index 6 and read the four image fields from 7 to 10. I will update the comment so it lists which indexes are skipped. Reading by getColumnIndex with column names would remove this fragility, and the comment already notes that the mapping depends on column order. Still, the rest of the method is positional, and I want this fix narrow. I should check that the table definition really puts ProjectKey at 6 and TakenPicture at 10.

The test writes a ServerConfigInfo with a project key and distinct login, top and bottom image values through Global_Service. It then runs DataBindToApplication and asserts that each image getter returns its own value. Without the fix, the login image comes back as "PK-1", so the test fails.